When the customer-care request in the account statement screen gets no response, for example because of a network failure, the background task crashes instead of finishing. The task should end cleanly with no data, and the progress dialog should still be dismissed.

Inside the background task, `updatedata.makeHttpRequest(CollAccstatememt.url_customercare, "POST", params)` can return null when the request fails. The code then calls `object.getJSONArray("Star Care")` straight away. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the task fails. The existing comment already says as much.

I will check for a null `object` right after the request and return null from the task. I do this instead of widening the catch, because a broad catch would hide real parsing faults and would still leave the loop's state unclear. Returning early means onPostExecute still runs and dismisses the dialog. The current comment should be rewritten to describe this. I still need to confirm that onPostExecute copes with a null result and with whatever fields the loop would have filled. A test should feed a null response and check that there is no crash and that the dialog is gone.